The small helper classes in the radio screens that fill and show the track-info dialog hold their reference to the owning screen in a field with an unclear name, this$0, and some also use names like val$audioItem. That makes these callbacks hard to read and review. I want plain, descriptive field names throughout, with the dialog behaving exactly as it does now.

Radio257534$17 keeps the owning Radio257534 in a private final field called this$0, next to an audioItem field that is already readable. Its callback removes dialog 3, clears trackInfoTask and pendingItem, and calls updateNowPlaying. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. Every statement goes through this$0, which says nothing about what it points to. I am renaming that field to radio. The constructor signature stays as it is, so callers need no change. Because the field is private, the rename stays inside the class. I am not turning the class into a lambda or moving the logic into the screen, because that would change how callers build it and go beyond a rename.

Note that updateNowPlaying runs here before the fields are filled, while the sibling $16 listener calls it after. I am keeping that order as it is, since this task covers naming only. The same rename applies to $16 and to the matching classes of the other radio screens, where val$ fields become item. A test should check that after the callback runs, the title and description match the item, the other text fields are empty, scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.